The lipstick makeup screen no longer fits the shared AI-fragment base class and the explore-sequence helpers it depends on. It still refers to state, callbacks and manager calls by names that those classes no longer offer, so the screen falls out of step with the other AI tools. Preset selection from an explore link is also wired through a consumer that expects the fragment's current field names. The screen should be brought back in line so it behaves as before: the same analytics, preset handling, purchase prompt, tutorial, progress display and explore auto-apply.

Today LipstickFragment keeps its own vocabulary. It has showSaveButton read from the "show_save_button" argument, initialBitmap as the source image, pendingAutoApply and pendingUnlock flags, exploreInfo, and showInitialImage() for the no-lipstick case. It reads imageState.imageSnapshot.isModified() for analytics, and decides whether an item is locked by comparing getItemBackgroundId() against the lock drawable before calling showBuyProDialog. Against ExploreFunctionManager it calls shouldShowResultDialog(), isProcessing() and reset(). The base fragment and the manager expose this state under other names: embeddedMode, currentBitmap, hasChanges, pendingSelection, awaitingPurchase, exploreFunctionInfo, selectDefault(), showProLicense, isBusy() and clear(). The mismatch is the whole problem.

The selection consumer, renamed to SelectionConsumer, already sets f.pendingSelection and reads LipstickFragment.LOG, but it uses f.models and f.adapter rather than f.mList and f.mAdapter. So pendingAutoApply has to become pendingSelection, or the explore preselection sets a flag that the 3000 ms auto-apply in the result callback never reads. For the same reason the ifPresent call has to build a SelectionConsumer with index 1. I rename each field and call to what the base class offers. I don't add thin adapters that keep the old names alive, because two names for one piece of state is how this drifted in the first place.

Some renames carry meaning and need care. is_original was true only when the snapshot said Boolean.FALSE, and I keep Boolean.FALSE.equals over hasChanges.getValue(), so a null LiveData value still counts as not original. is_edit stays the inverse of the flag read from "show_save_button". The argument key does not change, so callers need no update. The result-dialog gate moves from shouldShowResultDialog() to isBusy(), the same check that now suppresses the loading animation and the first-use tutorial. That check should match what shouldShowResultDialog meant, and it needs a look in the manager. The tutorial switches to showSafely, which probably guards against showing after state save, in line with the dismissAllowingStateLoss already used nearby.

Lock detection moves from the item's background drawable to the model's isPro(). That ties the purchase prompt to the model instead of to an icon resource that could change. Selection and image stay untouched when the prompt opens, as before. I also drop the setupListeners(rootView) call in onCreateView. I expect the base class now wires those listeners itself, so calling it here would either fail or attach them twice. That still needs confirming in BaseAiFragment.

Several edge cases must keep their behaviour. Index 0 still routes to the default image, not to processing. Reprocessing always starts from currentBitmap, so styles do not stack. The onResume restore after purchase still skips index 0 and anything at or beyond getItemCount(). A null, empty or unmatched explore resourceId still falls back to selectDefault(). The auto-apply still clears its flag before posting, so it fires once. I should check that currentBitmap in the base class really is the unedited input and not the latest preview. If it were the preview, picking a second shade would stack onto the first.

Tests should pin the analytics: is_edit as the inverse of the argument, and is_original for hasChanges values of true, false and null. Tapping a pro item without pro should open the prompt and leave selectedIndex unchanged. A matching resourceId should preselect its index through SelectionConsumer, and a missing one should show the default. With pendingSelection set and isLastFunction false, exactly one delayed applyResult should run. Otherwise the manager's clear() should be called.